The fallback branch in BlessingController, which runs when a blessing cron has no further fire time, is hard to read. It splits the cron expression into an array called newStr. It stores the day-of-week field in a variable called s6. It builds the result in a capitalised local called Time, which reads like a type name. Please give these locals names that say what they hold, so the code is easier to follow and review. The strings this branch produces must not change.

When the cron for a blessing has no further fire time, this branch splits the blessingCron string on spaces. It takes the first seven fields, replaces any field equal to "?" or "*" with "00", and joins year, month, day, hour, minute and second into a "year/month/day hour:minute:second" string. That string goes into result, and then the loop breaks. The logic is sound enough, but the names hide it. newStr says nothing about holding cron fields. s6 hides that index 5 is the day-of-week slot. Time, capitalised, breaks Java's naming convention for locals and looks like a class.

I'm keeping this a pure rename. The array becomes cronFields, s6 becomes dayOfWeek, and Time becomes time, with the same expressions and the same order of fields. I could fold the seven ternaries into a helper or a loop, but that is a bigger change than the readability problem asks for. A plain rename also makes it obvious the output can't differ. dayOfWeek is still computed and never used in the result, same as s6 today, so that part of the behaviour stays as it is. Existing edge cases also stay the same: a cron string with fewer than seven space-separated fields still fails on the index.

No other file needs to change, because these are all locals. A test should feed a cron with no future fire time through this branch. It should check that the formatted string, including the "00" substitutions for "?" and "*", matches what the code produces today.